The helper class called ChatUtils holds general UI and network helpers: submitting work, posting runnables, checking connectivity, showing messages. Those have nothing to do with chat. The misleading name confuses readers of the history, offline and ad code. It should carry a UI-oriented name everywhere it is used, with behaviour unchanged.

In historyRetryTask, `ChatUtils.submit` queues a `HistoryActionHandler` with code 5. The task then waits `pollIntervalMs` and loads the click-item interstitial. Nothing here is chat-specific, and neither are the other members callers use, such as `isOnline`, `post`, `postTask`, `runSafely`, `showMessage` and `requireNonNull`. The name is simply wrong for what the class does. I'm renaming it to UiUtils rather than splitting it into separate network and threading helpers. A split would change call sites and possibly behaviour, and the goal is only a clearer name.

Several unrelated packages define a class with the same name: app.util, i7, app.common, app.network, messages and utils. Each import and each fully qualified reference has to move together with its own renamed class, or the build breaks. Comments that name the class, such as the one in OfflineActivity, should follow as well. Here only the import and the one call change; the delay and ad loading stay the same. Compiling the project is the main check. A test could confirm that the retry task still submits handler code 5 before loading the ad.